The shop test helper still says it takes a "tab", but one test reaches the shop by tapping the gift-card tip, which is not a tab. That makes the helper misleading to read. The gift-card test also spells out the fully qualified TextView class inline, unlike the rest of the file. The helper's name and doc should say what it really accepts, and the test should read cleanly.

The `shop(MainActivity, int tab)` helper clicks whatever view has the given id and then returns the web view under `R.id.layout_shopping_content`. Its parameter name says "tab", but `giftCardFromTheTipToItsCourses` passes `R.id.tv_giftCardTip`, the gift-card tip text, and that is not a tab. The helper already works for any clickable view that opens the shop, so nothing in its behaviour is wrong. Only the name misleads. I rename the parameter to `button` and add a short doc comment saying the helper taps whatever leads to the shop, whether that is its tab or the gift-card tip, and gives back the shop's web view. I don't split it into two helpers, since the body would be the same. I also don't widen the parameter to a View, because every caller has an id and `findViewById` is the natural lookup.

In the same test, the tip's text is read through an inline `android.widget.TextView` cast. That doesn't fit with the other imports at the top of the file. I import `android.widget.TextView` alongside `ImageView` and `RadioButton` and use the short name. These are readability fixes only, so the assertions stay the same: the tip text, the `giftcard.html` URL and the `giftCardDetail` bridge call. Every test should still pass without change.